The "Register" form under My applications can only register an app with a single redirect URI, and it offers no way to choose the client type. Someone who needs a confidential client with several callback URLs cannot set that up from the app. The form should show the client type choice and a list of redirect URI rows with a button to add more. Registering with no redirect URI should give a clear error next to the missing-permission one. The server should then store every URI entered and the chosen client type.

Right now AppRegisterForm draws one text field bound to redirectUris[0], labelled "Redirect URI 1", and nothing else for redirects. The redirectUris list is already a mutable state list and clientType already exists as state, but it starts at null and the form never shows it. The first commit's checks and submit get whatever is in those states, so the request can only ever carry one URI and no chosen type.

The first commit already has a client type section and a redirect URI rows section, which the form can call as ComposeContentLambda(clientType, 1) and ComposeLambda(12, redirectUris). Building these in the form by hand would copy code and could drift from the checks those sections feed. So I plan to call them from the form through currentComposer and have clientType start at ClientType.Confidential. The add button under the rows, DialogButtonLabels.add, currently shows a plain "Add" label. I'll point it at the first commit's "Add redirect URI" action (ActionButtonLambda2 kind 25) so that it adds a row rather than only showing text.

There are edge cases. The rows section starts with one empty entry, and the first commit's check wants between 1 and 10 redirect URIs, so submitting with nothing filled in should show "Add between 1 and 10 redirect URIs." along with "Pick at least one permission.". I need to confirm that an empty first row counts as zero URIs. Adding a row should produce a field labelled "Redirect URI 2" that the test can type into.

The test should run Register with no URI and no permission and wait for both error messages. Then it clicks Confidential, fills row 1, presses "Add redirect URI", waits for row 2 and fills it. It should assert that GET /oauth2/apps returns both URIs in order and client_type "confidential". The rest of the flow, where the app is authorized through its link, stays as it is.